Several fields in GameCanvas have misleading names. loadStep actually holds the main/system menu cursor, mapIndex holds the script run state, and hudImage is the off-screen tile buffer. Rename them to match what they do, and keep the reflection-based tests passing.

In GameCanvas, loadStep is reset to 0 by loadLevelImages when screenState becomes 2. The menu tests then read it as the highlighted item, for example 1 after tapping at 165,300 and 2 after two key(-4) presses, so it is plainly a cursor and not a loading step. mapIndex is not a map index either: runScript runs lines while it is 3 and sets it to 5 once the lines are used up, and updateTile's label events use the same values. hudImage is the tile buffer that redraw clips to and shifts. I will rename these to menuCursor, scriptState and tileBuffer. The behaviour stays the same.

The tests read private fields by their string names through Emu.num and Emu.get, so the compiler will not catch a stale name. Every string lookup has to change together with the fields: the menu and start tests, Emu.play's cursor loop, the stuck-diagnostic message and the field-load wait, and the NewGameTest buffer read. I also need to update the javadoc and comments that mention the old names. The tests will pin this down, because any lookup that still uses an old name should fail at run time.